The rating dialog's window background is not see-through as intended: it shows an odd solid color behind the dialog instead of being transparent. The dialog's entry animation also slides in from above, but it should rise from below into its place.

The dialog calls setBackgroundDrawable with new ColorDrawable(android.R.color.transparent). That passes a resource ID, not a color value. ColorDrawable reads the integer as ARGB, so the window gets some arbitrary color rather than transparency. The fix is to pass a literal color of 0, which is fully transparent. Resolving the resource through getResources().getColor would also work, but that adds a context lookup and a deprecated API for no benefit, since transparent is simply 0.

For the slide-in, the TranslateAnimation's fromY is RELATIVE_TO_SELF -1, meaning the view starts one of its own heights above its final position. The wanted motion comes up from below, so fromY becomes 1 and toY stays 0. The X values stay 0, and the interpolator setup and durations stay as they are. I'll update the comment to say "below". A manual check should confirm two things: the dialog corners show the underlying screen, and the view enters moving upward.